Mintegral splash ads that are won through bidding do not display correctly when shown from the parallel-strategy cache. The cached handler is checked and shown as if the ad were a plain, non-bidding load, so a bid-loaded splash may never be reported as ready or may not render. Bid-loaded splash ads should be checked and shown using the bid they were loaded with, and non-bid loads should behave as they do today. Separately, one reporting call sends the session id where the third-party position id belongs, which skews the analytics.

In the parallel strategy, when the Mintegral splash loads, the code stores `splashHandler` in `AdDispatcher.mbSplashHandler` and `slotId` in `AdDispatcher.mtgSplashUnitId`. It then either shows it right away or leaves it cached. At display time, `showCachedAd` calls `isReady()` and `show(viewGroup)` with no token. The `bidToken` in scope at load time is dropped, even though the handler has token-taking variants of both calls. For a bidding load, readiness and display probably need that token, so the cached path loses it.

I'll keep the token next to the cached handler in a static `cachedBidToken`, which defaults to the empty string. I'll set it in both branches where `AdDispatcher.mbSplashHandler` is assigned, so it always matches the handler that is actually cached. It has to be static because the handler itself is static and shared. A field on the instance could belong to a different ad object than the one calling `showCachedAd`. In `showCachedAd`, an empty token keeps the current `isReady()`/`show(viewGroup)` calls. Otherwise I'll use `isReady(token)` and `show(viewGroup, token)`. I'm assuming `bidToken` is never null at those points, since `isEmpty()` would throw on null; that's worth checking. The report after display stays the same.

While in this file, I'll fix the event report with arguments `3, 2, slotId, ...`. It passes `sessionId` twice, and the first one should be `thirdPosId`. Tests should check that a non-empty cached token goes to both `isReady` and `show`, that an empty token falls back to the plain calls, and that the token is updated on both the immediate-show branch and the cache-only branch.